The observer behind the web browse share dialog takes a project-specific lifecycle provider type, while other code now binds work to the standard AndroidX LifecycleOwner. Callers should be able to hand the observer any lifecycle owner, so share requests follow the same lifecycle type as the rest of the codebase.

Right now WebBrowseActivity$2$1, a BaseObserver<ShareInfo>, is built from the dialog and an unnamed.LifecycleProvider, and passes that provider straight to super. The lifecycle scope helper in LifecycleScopeKt only ever calls getLifecycle() on what it gets, which is exactly what LifecycleOwner offers. That helper, the report renders, MajorPathObserver and the chart views' setChartData are all moving to LifecycleOwner too. So this observer should follow, rather than keeping a second lifecycle type around or adding an adapter that would do nothing but wrap getLifecycle().

The edit itself is small. I swap the import for androidx.lifecycle.LifecycleOwner and change the constructor's parameter type, keeping the name lifecycleProvider. It still only depends on super and this.dialog. BaseObserver's constructor probably needs to accept a LifecycleOwner as well, so that still needs a look. I also need to check that whoever builds this observer passes something that implements LifecycleOwner. A compile-level check that it can be constructed from an ordinary LifecycleOwner is probably the most useful test.